The badge upgrade panel is hard to follow because the names it uses say something other than what the data is. The badge table is read as if it held quest states. The rank text comes from what look like quest-name and quest-description lookups. The helper's layout table and sprite sheet are called scroll positions, and the grid column is called a scroll value. The shared owner is named as if it were only a canvas. The panel should use the same accurate names as the other panels that read the same shared data, so its equip and upgrade logic can be reviewed. Behaviour must not change.

The panel draws two centred frames from four anchor rows, 2 through 5. It shows the selected badge's name, and adds a colon and a description only when the level in column 0 is non-zero. It then shows a next-level line, or "已为最高级" at level 5, and a requirement block. Below that it lays out eight slots in a 4×2 grid with a cursor. On the equip keys it clears every slot's equip flag and sets only the chosen one. Slot 7's bonus is backed out before that and put back afterwards, with stats[3] clamped to stats[5] between the two steps. None of this is wrong. What is wrong is the vocabulary. `questStates` holds badge levels and equip flags. `getQuestName`, `getQuestDesc`, `getNextName`, `getNeedText` and `getNeedValue` return rank and achievement text. `helper.scrollX` is passed as the layout table to `layoutRect`, and `helper.scrollY` is the sprite sheet given to `drawSprite`.

The mismatch is not local to this panel. The attribute panel, the item menu and the task list call the same helper methods and read the same owner fields. ItemMenu already reaches the owner through `owner.player`. If only one panel is renamed, the same table ends up with two names across the project. So I'm renaming these fields and methods where they are declared and updating every caller together. The alternative would be local aliases or thin wrapper accessors inside this panel. That would leave the old misleading names in place and put one more layer between the reader and the data, so I'm not doing it.

Most of the mapping is direct. The badge table becomes `badgeLevels`, `applyItem` becomes `applyBadgeBonus`, the profile becomes `player`, and the redraw mask becomes `dirtyFlags`. The screen stack becomes `activeScreens`, and the flag set on exit becomes `hudHidden`. `TextUtil.cycle` becomes `moveSelection`, which is what it does to the row and column indices. The rank getters split by purpose: name, bonus, next name, achievement and next bonus. One name fits less well. The call on the back key that takes (0, 14, true) is named `getStateValue`, yet it is called here only for its effect and the result is discarded. That needs a look at its declaration before I settle on the name. `stateRegs` stays as it is. I'm only renaming that call, not changing what it does.

The shared field `scrollTop` becomes `pageSize`, because other panels use it that way. The task list counts visible tasks into it. Here, though, it holds the grid column. It wraps at 4, and the slot index is computed as 4 * selected + pageSize. So I'm updating the cursor comment to say pageSize is used as the column. It is a shared base-class slot, and giving it a panel-local name would fork it. `focusIndex`, `subIndex`, `scrollOffset` and `selected` keep their names.

The edge cases all live in the logic, and that logic must survive the rename untouched. Equipping an empty slot (level 0) must remain a no-op. The slot 7 bonus must still be removed only when slot 7 was equipped and reapplied only when it still is, so it never counts twice. Level 5 must still suppress both the next-level text and the requirement text. The grid still treats slots above 3 as the second row.

A test should open the panel with a badge table that has a mix of levels: 0, a middle level and 5. It should check that the title colour, the colon and the next/requirement lines come out as before. It should equip slot 7 and then another slot, and check that the player's stats return to their original values and HP never exceeds the maximum. Arrow keys should still wrap the cursor over all eight indices. The back key should still clear the cursor state and the screen stack and set the exit flag.